The motion-detection event endpoint for Compro cameras crashes with a server error when a request has no Msg parameter, when the Msg value has no comma, or when the sender's MAC address doesn't match any known, non-deleted LAN device. Such requests should be rejected cleanly: a bad request for a missing message, a not-found for an unknown device. A Msg with no comma should be handled instead of blowing up.

Today the handler reads the Msg parameter and passes it straight into getEventType and getDate. When the parameter is absent it is null, and the first indexOf call throws a NullPointerException. getEventType also takes a substring up to indexOf(","). With no comma that index is -1, so substring throws. After that, findNotDeletedLanDeviceByMac is called with whatever getMacAddress returned, and the result is dereferenced with no check. An unknown device therefore becomes a NullPointerException and surfaces as a 500.

I'll guard each point. A null Msg gets logged at debug level and answered with SC_BAD_REQUEST. getEventType falls back to the whole string when there is no comma. The DAO lookup is skipped when the MAC is null, and a missing entity returns SC_NOT_FOUND before processEvent runs. getDate probably has similar parsing assumptions, so it still needs a look for a comma-less or short Msg. Tests should cover four cases: no Msg gives 400, an unknown MAC or a null MAC gives 404 with eventService never called, a comma-less Msg maps the whole value as the event type, and a valid request still reaches processEvent.